The admin screens reference spacing tokens inconsistently: the same large padding appears as both `Dp4.L` and `Dp4.l`. It is unclear which one to use, or whether they differ. We want one consistently named spacing scale used across every admin page, so padding reads the same everywhere and stays easy to adjust.

In the release form, the gap between the "选择安装包上传" button and the progress indicator is a `Dp4.s` spacer. Elsewhere in the admin pages, the standard card and list padding is written as `Dp4.L` in some places and `Dp4.l` in others. Other spots use `Dp4.s`, `Dp4.xs` and `Dp4.xl`. Two spellings for what looks like one step is the real problem, and a name like `Dp4` describes a unit rather than a purpose. I'll move every usage to a single semantic scale, `Spacing`, with lowercase steps xs, s, l and xl. I prefer that to just normalising the casing inside `Dp4`, because the new name says what the value is for.

Before I map both `Dp4.L` and `Dp4.l` to `Spacing.l`, I need to confirm they currently resolve to the same value. If they don't, some cards will visibly shift. The literal `spacedBy` values such as 8.dp, 10.dp and 12.dp stay as they are; this change is about the named tokens only. Every remaining `Dp4` reference across the project has to move at the same time, or the build breaks. A screenshot comparison of the admin pages should show identical padding before and after.